The search screen's top app bar comes from the shared TopBars helper, so it does not use the layout the rest of the app is moving to. On TV it probably looks or behaves differently from other screens. The search screen should use the common top-app-bar layout so its header matches the rest of the app.

Right now the search screen builds its header by calling TopBars.TopAppBar. It passes a composable lambda, keyed -1511331603, that wraps TitleContent together with the reorderable items, the auto-hide behavior, the query, the dialog and scroll-restoration state, and the suggestions. Meanwhile the theme setup is changing to provide a TV flag through TvModifiers.TvLocal instead of the old theme flag. A top bar that adapts to that flag probably lives in TopAppBarLayout.topAppBar, and TopBars.TopAppBar probably does not read it. So I'm switching the call to TopAppBarLayout.topAppBar. I'm not adding a branch at the call site, because the shared layout should make the TV decision itself.

The title lambda, its key and its captured state stay as they are, so I only need to swap the callee. I still need to check that topAppBar takes the same argument order and the same default mask. The scrollbar call just before it doesn't change. A test should check that the search header renders and auto-hides the same on phones, and that it uses the TV layout when the TV flag is set.